The inbox screen no longer builds against the reworked folder and lock-screen APIs. The folder model now exposes its path as a property, and the lock-screen activity has a differently named accessor for its request code. The screen needs to match both, with folder renaming and the lock-screen gate on notification launches working exactly as before.

BoxActivity reads the folder path through `folder.getPath()` when it builds the new name for `UOFolderRenameRequest`. It also uses `ProtectActivity.getAppRequestCode()` in two places: to start the lock screen on a protected notification launch, and to match the result in `onActivityResult`, where it then calls `navigationPresenter.onAccountChanged()`. Both members have changed elsewhere. The folder path is now a Kotlin property, `path`, the same kind of change that gives `countPathLevels` in MoveActivity. The lock-screen accessor is now `requestCode()`. I am only updating call sites. I am not adding compatibility shims, because that would keep two names for one thing.

The two request-code uses must stay identical, or the result branch never fires and account loading stays deferred forever. So I change both together. The rename still sends the parent path followed by the typed name. I assume `path` returns what `getPath()` returned, but that still needs a look. Tests should cover two things. Renaming a folder must enqueue path plus the new name. On a protected device, a notification launch must load the account only after the lock screen returns under the same code.